Ad slots in the ressorts and in articles never show anything today: the ad view only goes through a placeholder that loads no banner. Readers who have consented to ads and are within the banner ad level should see real Google banner ads, so the ad slots earn revenue.

WiWoAdView currently implements KoinAware and injects an AdViewModel, and bindTeaser hands the wrapper layout and the TeaserAdVO to adViewModel.loadAd. With no ads SDK behind it, nothing is ever loaded into the slot. Elsewhere, AdMobHelper already has Google Mobile Ads loading and is gaining a consent and access-level gate in showRessortAds. So the view should depend on the tracker-style AdTracker that drives that loading, through loadAd2, instead of the old view model. I am also moving the view to Koin's own KoinComponent and inject, as DetailTeaserView is doing, rather than keeping the project's KoinAware wrapper. That keeps both custom views on the standard API. The alternative would be to inject AdMobHelper directly, but that would pull loading and tracking logic into a FrameLayout.

Things to confirm: AdTracker must be registered in the Koin module. Whether loadAd2 handles a teaser with empty sizes, which createTeaserAdVO can produce, probably needs a look. The KoinAware usages may become unused. A test should pin down that bindTeaser puts the banner into adWrapperLinearLayout, and that showRessortAds is false without consent or when accessLevel is above bannerAdLevel.